The shapes and filter rows are hard to read because the names lie. The fragment field that every row hands to Glide is called `bitmap`, but it holds an image source string, and its own doc comment has to warn about that. In the shapes view holder the fragment parameter is named `filterFragment`, and the enum passed to `getTransition` is named `position`. I want these renamed so each name says what it holds. Behaviour stays exactly the same. The point is that the next person reading or changing this code isn't misled.

In `ShapesViewHolder.bindData` the `ShapesFragment` argument is called `filterFragment`. That name is probably copied from `FilterViewHolder`. It makes the shapes row look like it talks to the filter screen. Both Glide branches load `filterFragment.getBitmap()`, which returns a String and not a Bitmap. `getTransition` takes an `AppConstants.SHAPES` but calls it `position`, and `bindData` has a real int `position` right beside it, so the two are easy to confuse.

I'll rename the parameter to `shapesFragment` and the switch argument to `shape`. In both fragments the accessor becomes `getImagePath`/`setImagePath`, and the field becomes `imagePath`. The doc comments drop their "despite the name" caveat. I'm doing a full rename rather than just fixing the comments, because the comment only exists to excuse the bad name. The rename spreads past this class: `FilterViewHolder` calls the getter too, and `EdiImagesActivity` calls `setBitmap` on both fragments. Those callers have to change together, or the build breaks. I'll also rename the enum argument in `FilterViewHolder.getTransition` to `type`, to keep the two holders parallel. Other uses of the old accessor names probably exist and need a search.

Nothing changes at runtime. The same string reaches `Glide.load` with the same cache-off, no-animation settings. The click listener still calls `setBitmapTransition`, which I'm keeping because it really does carry a transformation. An unmatched shape still returns null, so the image loads unmasked. A re-created fragment still starts with a null path. A test only needs to check that a set path comes back from the getter, and that each listed shape maps to a non-null transformation as before.